The privacy‑policy page can be opened in always‑online mode before the launch config fetch has come back. It then shows a "try again" screen and waits for the config. Nothing checks what happens when the config arrives while the page is still waiting. The page should then load the policy address from the config, and the full‑height "try again" screen should go away rather than stay stacked over the content. I want a regression test for this in the compliance tests, so that a privacy page opened early cannot quietly end up stuck or hidden.

The compliance tests already drive FeedBackActNew through Robolectric. They fake a Wi‑Fi network with the connectivity shadows and feed parameters through fetchOnlineConfig. They wait on conditions with waitFor and find the page's WebView with findWebView. The existing feedback test checks that the page starts with an online URL. None of them covers an always‑online privacy page created before DBTOnlineConfigNew reports that the launch config has loaded. The page probably keeps checking for the config for a short while (the comment I am writing calls it 1.6 s) before it gives up on the "try again" state.

To reproduce an early launch without timing races, I fetch a real config first, with c_appVer and a PrivacyPolicyUrl, and wait for getHasFetchedNewConfigAtLaunch. Then I use reflection to set the private isLoadedOnlineConfigAtLaunch flag on the DBTOnlineConfigNew singleton back to false. That leaves the real policy address in place while the page believes the fetch is still pending. Holding the fetch back itself would be harder to control and would depend on real timing. Flipping the flag also lets me decide exactly when the config "arrives".

I build the activity with an ActivityController and only call create at first. The intent carries a title, alwaysOnlineMode and isPrivacyPage. At this point I assert that the "try again" view, found by id 8, is present. Then I set the flag back to true and move the controller through start, resume and visible, so the page's pending checks can run and notice the config. This needs imports for ActivityController and ViewGroup.

The case I care about most is layering. The "try again" screen fills the whole height, so if the web content is added next to it instead of replacing it, the policy loads but nobody can see it. To catch that, I take the first child of the content root. I wait until its last child is a ViewGroup whose first child is a WebView, which means the web container is the topmost layer. I am inferring that the page adds its web container as the last child of that root. That still needs a look in FeedBackActNew before I rely on it.

The test pins down two things. The WebView's last loaded URL must equal the configured privacy policy address, which shows the page used the config's address once it arrived. And findViewById(8) must return null afterwards, so the "try again" screen is gone. If either fails, the page either ignored the late config or left its waiting screen over the content.